The template download and decompress callbacks treat a result tag of 1 as success, and the video download callback does the same. That bare number hides what it means and can drift out of step with the value the file tasks actually report. All three should check against the shared, named success value so the meaning is clear and stays consistent across services.

In TemplateServiceImpl, both the downloadTemplate callback and the decompressTemplateFile callback branch on `tag == 1`. The comment above the download check even has to explain that "tag 1 means success", and every other tag deletes the partial zip so a later sync fetches it again. VideoServiceImpl has the same literal when it picks between posting VIDEO_READY and VIDEO_DOWNLOAD_FAILED. The success code is a contract between the file service and its callers. Spelling it as a magic number in each caller means anyone reading these branches has to know the convention. A change on the producing side would also fail silently.

I'll compare against DeviceSettingsConstantValues.FILE_TASK_SUCCESSFUL in all three places and import it in both service classes. I'll also reword the download comment to name the constant. I'm not adding a local constant to each class, because that would just duplicate the convention. The success and failure branches stay the same otherwise. I still need to check that FILE_TASK_SUCCESSFUL really equals what the file service passes on success. If it doesn't, every download would take the failure path, and partial zips would be deleted. A test should check that a successful download leads to decompression, that a non-success tag deletes the zip, and that the video path posts VIDEO_READY only on the success tag.